The transaction list row binding, along with several other bindings and the transaction list adapter, looks up its child views through `R.ViewIds` (or `R.ViewId` in one file) instead of the standard `R.id` resource class. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to resolve, and the affected screens fail to build or bind. The goal is for every view-ID lookup to use `R.id`, so the bindings and adapter compile and find their views again.

In `RowTranactionListBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The IDs are `amount`, `imgLogo`, `txtCompanyName`, `txtDate`, `txtLogo`, `txtMobileNo` and `txtTransactionId`. If any lookup returns null, the code breaks out of the `missingId` block. `llItem` is taken as the root `CardView` cast, with no lookup. The ID names look right. What looks wrong is the container class: view IDs normally live under `R.id`, and I don't expect a `ViewIds` class to exist in R. The same misnaming shows up as `R.ViewIds` and `R.ViewId` across the other bindings and in `TransactionListAdapter.ViewHolder`, so they all need the same fix.

One alternative would be to add some kind of `ViewIds` alias that points at `R.id`. That adds an extra layer, though, and doesn't match how binding classes reference resources, so I'll just reference `R.id` directly. The field names, their order, the casts and the null checks all stay the same, so which ID is reported as missing first doesn't change. I'll also search the project for any remaining `R.ViewIds` or `R.ViewId` uses. For testing, a build that compiles is the first check. After that, a test that inflates the row layout and calls `bind` should show every field is non-null, and one that leaves out a view should show the error still names that view's ID.